The quick-game popup dialog looks up its layout and its title, info and OK text views with hard-coded resource-name strings. The same names are repeated across several other dialogs and floating views in the user module. A typo or a resource rename then breaks a lookup only at runtime and only in one place. Resource names should be defined once and shared across these UI classes.

Right now the `YQQuickGameWindow` constructor passes string literals to `ResourcesUtils.layoutId` and `ResourcesUtils.viewId`: "yq_layout_quick_popupwindow" for the layout, and "yq_tv_quick_popupwindow_title", "_info" and "_ok" for the three views. `YQDialog` repeats the same three view-name strings for its own layout. A mismatch shows up only as a failed lookup at runtime, probably a null view and a crash at `tvOk.setOnClickListener`. I am putting these names as constants in `UserConstant`, since another user-module class (`YQDialog`) needs the view names too. I prefer this to a per-class constant because the view IDs are shared across dialogs.

The constant values must match the old literals exactly, character for character. That matters because the lookups resolve by name through `ResourcesUtils`, so the behaviour stays the same. Here that means `LAYOUT_QUICK_POPUPWINDOW` and `ID_TV_QUICK_POPUPWINDOW_TITLE`, `_INFO` and `_OK`, plus the import. A good test opens the dialog and checks that the layout inflates and that the title, info and OK views are non-null.